The join-queue bottom sheet for ePass can misbehave when the server response leaves out parts of the queue estimate. A missing normal-queue estimate or a missing user-availability value is not handled. Also, when the express queue gives no wait time, no queue option is chosen at all. The sheet should fall back to the normal queue in these cases, so the user always gets a usable default.

Right now, when the express estimate has a non-null timeInMinStr, the code compares it against callQueuedEstimate.waitTime.timeInMinStr. That access assumes callQueuedEstimate and its waitTime are present. Four lines later it calls isUserAvailableForEpassJoin.toInt() with no null check, even though the branch just before it does check. So a response missing either field probably breaks that path. Separately, the outer if on the express wait time has no else. When the express wait time is null, nothing runs, and no radio is preselected. The sibling else branches all call normalJoinQueueRadioClick(true), so that is the right fallback here too.

I'll switch the normal-queue comparison to safe calls. A missing normal estimate then compares as null against a non-null express time, which is unequal, so the availability checks run next. I'll add the same null guard to the `<= 2` branch, so a null availability falls through to the existing final else. I'll also add the missing else. Tests should cover three cases: a null callQueuedEstimate, a null isUserAvailableForEpassJoin, and a null express wait time. In each, the normal queue should end up selected.